The hint entity's curve-following tween is built with unreadable tween-engine names: t2, j2 and an ease constant g_2.b. Readers cannot tell what it does. It should read with the library's ordinary, self-describing API names, the same as the other tween code in the project, without changing how the hint moves.

For each curve, HintEntity builds a FloatObject that drives moveToCurvePoint. It then appends a tween on type 2001 that runs from 0 to 1 over the curve's length divided by 600 seconds. The tween is created with Tween.t2, given its target through j2, and eased with g_2.b. It is unclear what those names mean, so I am switching to the descriptive equivalents: Tween.to, target, and the linear in-out ease, importing Linear in place of g_2. The same substitution is going through the other tween call sites, such as TracePlayer and several scene worlds, so naming stays consistent.

I am leaving M1 as it is. It also has an unclear name, but I can't be sure which readable method it matches, and changing it is not required. The duration, the 2001 type and the 1.0 end value all stay the same. A test should pin that the hint still reaches the curve end after length/600 seconds with linear motion.